The flight search screen cannot have its dependencies provided through the shared view-model component, so any fragment or view model on that screen that expects injection gets nothing. It should be injectable like the flight list and the other screens, so it can use the app's provided dependencies.

ViewModelComponentBase is an abstract component that implements a long list of per-feature injector interfaces, such as FlightListInjector, OfferFragmentInjector, BaseFragmentInjector and ReferralInjector. That list is how each screen gets its inject methods onto the generated graph. The flight search feature has no entry there, so nothing in the graph can satisfy its injection calls. The fix is to import app.flightsearch.FlightSearchInjector and add it to the list next to FlightListInjector. I am following the existing per-feature pattern instead of adding inject methods straight onto the base component, which keeps each feature's surface in its own package.

The FlightSearchInjector interface itself still needs to be written or checked in the flightsearch package. Its inject targets must have bindings for everything they request, or the graph fails to compile. I also need to check for signature clashes with inject methods declared in the other injector interfaces. A test should build the component and confirm that a flight search fragment comes out with its fields populated.